SeekActionTask and the other player lambdas implement a project-local zero-argument callback interface, N7.a_2, through a(), and return z7.B_2.a. This keeps them from being passed where Kotlin's standard Function0 is expected. They should present as ordinary Kotlin zero-argument functions that return the standard Unit.

Right now SeekActionTask implements N7.a_2. It overrides a(), switches on variant to seek the PlayerViewModel forward for variants 0 and 2 and back otherwise, and then returns z7.B_2.a. Any Kotlin caller that wants a plain () -> Unit can't accept it without some adapter. I'm switching the class to implement kotlin.jvm.functions.Function0, renaming the override to invoke(), and returning kotlin.Unit.INSTANCE. The seek branches themselves stay as they are. I considered writing a bridge that wraps N7.a_2, but it would add an allocation at every call site and leave two callback types in use, so I'm converting the classes directly.

The same change has to go through the sibling tasks: RestartTask, TrackNavigation, TrackSelectTask, PlayerCommandTask and ValueSupplier. There are some loose ends. PlayerCommandTask's $onBack and ValueSupplier's case 2 now hold Function0 but still call a() on it. RestartTask still assigns Unit into a z7.B_2 local. Both need checking before this will compile. Tests should check that each variant still seeks in the right direction and that invoke() returns Unit.INSTANCE.